The document order criteria cannot hold the bill, numbering, table, application, thread, workflow-status, bill-status and bill-type values that the order search filter carries. The service therefore has nowhere to copy them. The criteria should accept these values as they are, without changing which orders a query returns.

Today DocumentOrderFilter, the DAO-side criteria that implements DeliveryKeys, carries ids, numbers, prepay, due dates, the excluded workflow statuses and channels, movedToTable and similar fields. The new search filter object, DocumentOrderFilterImpl, also exposes idBill, idDocumentNumbering, idTable, application, applicationThread, internalWorkflowStatus, externalWorkflowStatus, billStatus and billType. DocumentOrderService is meant to copy all of these onto the criteria, but the criteria has no matching fields. The simplest fit is plain public String arrays with the same names, matching the class's existing public-field style. StockStatusFilter gets the same treatment for idItem and idSalesPoint.

DocumentOrderQuery has no condition on these fields, so setting them does not narrow results. I note that in a comment so nobody assumes they filter. I leave isEmpty unchanged: whether a criteria holding only these fields should count as empty is worth a look. A test should check that the service copies each value across and that query results stay the same when only these fields are set.